The Robolectric journey tests for goods, cart/order, user and launch each repeat the same boilerplate. They build Intents against the application by hand, grant permissions through the shadow application, and cast the main activity binding to click a bottom tab. None of them close the activities they launch, so screens from one test can linger into the next. Import blocks are long lists of individual binding and activity classes. I want these suites to share common test-base helpers, clean up after every test, and read more compactly. Test behaviour and assertions must not change.

Today GoodsTest builds its detail Intent with `new Intent(RuntimeEnvironment.getApplication(), GoodsDetailActivity.class)`. It grants CALL_PHONE through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. It switches to the cart by casting `binding(main)` to `TabViewPagerBinding2` and clicking `tabIndicator.getChildAt(2)`. The tab cast recurs in UserTest and CartOrderTest, the hand-built Intent in CartOrderTest, and the permission grant in UserTest and LaunchTest. CartOrderTest also keeps local `text` and `orders` helpers. Nothing tears down launched activities after each test. With every suite driving the real main activity, leftover screens or dialogs could leak state between tests. I'm moving these into MelonTestBase as `intent(Class)`, `grant(String...)`, `tab(main, index)` and `closeAll()`. Putting them in the base, rather than copying a static helper into each class, keeps the tab-click detail in one place. Then a layout change touches only the base.

Each suite gets an `@After closeScreens()` that calls `closeAll()`. I keep this per class for now rather than hard-wiring it into the base. That should be reviewed later, since a base-level `@After` would run for every subclass automatically. GoodsTest also gets `@GraphicsMode(NATIVE)`, probably because the goods detail or spec dialog rendering needs real graphics. I use the fully qualified annotation to avoid touching imports further. Explicit imports collapse to wildcards for `melon.android.binding`, `melon.android.ui.activity` and, in CartOrderTest, `melon.android.model`. In LaunchTest I move the stray `@Config` so it follows the Javadoc. The update dialog there is cast to `android.support.v7.app.AlertDialog` explicitly. With the wildcard activity import, the short `AlertDialog` name could become ambiguous or wrong.

Imports that go unused once `RuntimeEnvironment` and `shadowOf` calls are gone still need a look in each file. So does the removal of CartOrderTest's `text` and `orders` helpers. Any callers must now reach an equivalent in the base, and I still need to confirm one exists. The check is that each suite's existing assertions still pass unchanged. For example, the cart empty-state text still appears after `tab(main, 2)`, the me tab still exposes `mUserNick` after `tab(main, 3)`, and the service prompt still contains 七天无理由退货. Tests should also pass when run in any order, which shows that `closeAll()` actually isolates them.